The doctor-advice edit screen fails to build because it calls utilcode helpers through names that don't resolve, such as m0_2.d, m0_2.r and s_2.r. It also reads its colour from a resources.AppResources class instead of the module's own R. The screen should hide the keyboard when it opens, show it again with the saved advice prefilled and focused, and offer a debounced "保存" action that rejects blank input. That should all work through the library's real KeyboardUtils and ClickUtils API and through R.color.color_0076FA, so this module compiles and matches the other prescription screens.

The activity does its setup in order. It injects ARouter fields first, hides the soft input and sets the title "医嘱". Then, after a 500 ms delay in lifecycleScope, it shows the keyboard, fills etContent with name and requests focus. In obtainData it shows a "保存" button in the top bar, colours it and attaches a single-debounced click. The click trims the text, shows "请输入医嘱" when the result is empty and otherwise calls presenter.editCommonUse. The problem is that several of these calls go through identifiers that aren't the library's public API: m0_2, s_2 and AppResources.Color2. The label return@r is tied to the name s_2.r, so it has to change along with the call.

Going by the other screens I'm fixing the same way, m0_2.d maps to KeyboardUtils.hideSoftInput(activity) and m0_2.r to KeyboardUtils.showSoftInput(activity). s_2.r maps to ClickUtils.applySingleDebouncing(view) { }. The colour comes from com.draneria.medical.doctor.home.R. I prefer the module's own R over keeping some shared AppResources, because the sibling activities are moving to R.color.color_0076FA as well. I'll keep the debounced click and not fall back to a plain setOnClickListener, which some siblings use. Debouncing protects editCommonUse from a double tap sending two edits.

Behaviour should stay exactly the same. Injection still comes before the delayed block reads name. The trim still makes whitespace-only input count as empty. The early return keeps the presenter from being called on empty input, and it now uses return@applySingleDebouncing. I still need to check that the layout actually defines color_0076FA in this module's resources. I also need to confirm that the lambda of applySingleDebouncing accepts a labelled return under that name.

To test it, I'd check that tapping "保存" with blank or whitespace-only text shows the prompt and never calls editCommonUse. Non-empty trimmed text should reach the presenter with the right id. After the delay the field should hold name and have focus, with the cursor placed after the prefilled text, or at 0 when there is none. Above all, the module has to compile.